When the promo bottom sheet is recreated, for example after a configuration change such as rotation, the promo list screen gets added again on top of the one the system restores. This leaves duplicate overlapping lists and breaks back navigation from the detail screen. After recreation, exactly one list should appear.

In the view setup of PromoBottomSheet I build a list fragment, give it arguments for subtitle and promos, and add it to the container with a child transaction every time the view is created. The child fragment manager already saves its fragments and back stack. So on recreation it restores the old list, and possibly a detail screen pushed on top, and then my unconditional add places a second list in the same container. I'll guard the add with a savedInstanceState null check, so it only happens on first creation. I'm keeping replace off the table because it would remove the restored fragments, detail included, and lose the user's position in the child back stack.

The restored list fragment keeps the arguments it was created with, so the subtitle and promos carry over. Building the unused fragment and bundle on recreation is wasteful but harmless. A test should recreate the sheet and check that the container holds a single list fragment. It should also check that a detail screen opened before recreation is still on top, and that pressing back returns to the one list.